Null-argument checks and null-tolerant equality in PermissionsContract, and across several other classes, go through the opaque helper class mm.l_2 and its methods e and a. Readers cannot tell what those calls mean. They should call the standard Kotlin runtime intrinsics instead, keeping behaviour the same, so the intent of each call is clear when the code is read.

In PermissionsContract, the intent-building method a calls l_2.e on the activity and on the input data, with the parameter names "context" and "input". That is a not-null parameter check. The equals method of PermissionsContractData compares intent and permissions with l_2.a, which is a null-tolerant equality. The helper name says nothing about either job. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and I'm probably right that these are exactly what l_2 wraps. So I'll swap in those calls, change the import from mm.l_2 to kotlin.jvm.internal.Intrinsics, and keep the message strings as they are.

The same mechanical swap applies to OtherProjectFilter, StartsAtPredicate, StartsOnDatePredicate, TopBarTapEvent, AddPointToMapContinuation, BadgeViewData and DatePickerViewData, and to other users of l_2 that I still need to grep for. I'm keeping behaviour identical. Null fields like TopBarTapEvent.itemName or BadgeViewData.image must still compare equal when both sides are null, which areEqual handles. A test should pin down that a null activity or null input still throws, and that equals on PermissionsContractData still treats matching null intents as equal.